The notification settings controller no longer builds against the updated dialog and sound-store APIs. The two feedback dialogs no longer offer the callback setter it uses, and the sound store's name lookup has been renamed. The controller needs to follow the current method names so the close-reason/feedback prompt and the reminder bell setting keep working.

Right now, when notifications are turned off, the controller draws a random number from 1 to 10. On 1 it shows FlutterNotifyCloseReasonDialog, otherwise FlutterPushFeedBackDialog, and it passes the same callback to each through setCallback. When it builds the settings JSON, it gets the ring name for id 1002 through getSoundName and turns it into the reminder_bell index with getRingtoneIndex. Other classes in the project have renamed their methods, so these calls no longer match: the dialogs now take the callback through setResultCallback, and NotificationSoundStore offers getSound.

The fix is to rename the calls and change nothing else. The random split, the callback object, show(), the code that runs right after show(), and the 1002 id passed into getSound all stay the same. I still need to check that getSound returns the same name string that getSoundName returned, not a URI or an id, because getRingtoneIndex matches on that value. I also need to check that setResultCallback accepts the same callback type. A test should confirm that reminder_bell keeps the same index for a stored sound and that the callback still fires from both dialogs.